Fish groups from a spawn entry have two problems. Every member appears at the entry's own position, so a school looks like one fish instead of spreading around that point. A group that spawns when the unit pool of 100 is nearly or completely full can also go wrong. The group should spawn only as many members as free slots allow, and a timed spawn window that opens with no free units should do nothing and not fail.

The spawner probably places each member of a group at the entry's x position with no offset, so a sardine school stacks on one point. I want members scattered around the entry using the shared `GameState.random`. To test that the spread is reproducible, I can seed that static field through reflection with `new Random(1)` and not change how it is declared. The test spawns entry 13 just right of screen centre, runs one frame, and walks the 100 `spawnSlots`. It expects at least one unit whose `position[0]` is more than 1 << 12 away from the entry's managed x.

The pool is a fixed 100 units and `allocUnit()` returns null once it is exhausted. The group spawn probably assumes every allocation succeeds, so a near-full pool either dereferences null or records a count larger than what actually exists. The fix is to stop, or skip, on a null allocation and record only the units really created. I do not want to pre-check free capacity separately, because the allocation result is the single source of truth.

The second test fills 98 units far off to the right with `setup(2, …)` and spawns entry 13. It asserts that the managed record's field 4 is 2, which I read as the member count. It then drains the pool, sets `spawnBounds[1]` to `WaveBackground.offsetX`, sets `Game.frameTime` to 20 and calls `spawner.process()` directly. That path must complete without throwing even though every unit is taken. Other suites touch collision, fonts and songs, but those are separate fixes.